The ad icon view loads its icon from Firebase Storage through Glide, but it relies on an unclearly named model loader class whose purpose nobody can read. The icon should load through the standard, recognizable Firebase loader so the code is understandable and maintainable.

Right now AdIconView builds a StorageReference from data.icon whenever the icon string is non-empty. It hands that reference to Glide with a model loader given as com.e.a.a.a.a_2. The name tells me nothing about what it does. It probably adapts StorageReference into a stream Glide can consume, but I can't confirm that from here, and nobody should have to guess. The FirebaseUI storage library provides FirebaseImageLoader for exactly this job, and Glide's using() call accepts it the same way. I'll swap it in and add the import. The placeholder and error drawables stay as they are.

Other work this needs: the FirebaseUI storage dependency must be declared in the build, and any other places that use the same odd loader should get the same replacement. A quick check should confirm an icon still appears for a valid path. It should also confirm that the launcher fallback still shows on error.